The deep-link tests cover auto-submitting a form, but several routes users rely on have no coverage. Opening a navigation-node link such as nintexmobile://photos should land on the main page with that node selected. An expired trial build should refuse a form link and show the trial-expired message. A browse link opened directly should not be routed and should say "Could not open link". A QR code with an app link, read through the scan link, should open that link. These need tests so regressions show up.

The existing deep-link suite opens links through the fixture's open helper and checks the resulting activity. The form auto-submit case waits for the "Done" screen. Other link kinds are untested: navigation nodes, the licence gate, browse links, and the scan route. I want each pinned by a test in the same style, reusing f.open, f.host and the server store, rather than building a separate harness.

For the navigation node, I assert that the activity is MainPage and that selectedNavigationNode.name is "Photos". For the expired trial, I set the config's subscriptionType to Trial with an expiry a day in the past. I open the auto-submit form link and assert two things: the CorporateBrandingTrialExpiredMessage text is visible, and the server received no submissions. The visible texts go into the assertion message so a failure is readable.

The browse link is the subtle case. Elsewhere, a web page's navigateTo with a browse link hands the URL to an outside browser. Opened directly, though, it should stay on DeepLinkProcessPage with "Could not open link", and f.host.external() should be null. The test should fix that split so the link page does not start routing browse links by accident.

For the scan path, I grant the CAMERA permission first so the scanner opens without a prompt. I check that ZxingScanViewPage comes up. Then I finish it with a result carrying SCAN_RESULT "nintexmobile://photos" and format QR_CODE, follow the result, settle, and expect MainPage on the Photos node. That shows a scanned app link goes through the same routing as a tapped one.